When applying for a card, the picked image's path is sent to loadProvinces. On Android 10 and above it is always replaced by the Android Q path. That discards a compressed image and can pass an empty path. The intended picture should be used on every Android version.

Right now the code picks the compressed path when media.isCompressed() is true, otherwise media.getPath(). Then, whenever SDK_INT is at least Q, it overwrites that choice with media.getAndroidQToPath() unconditionally. So on Android 10+ the compressed file is thrown away. If getAndroidQToPath() is null or empty for a particular pick, presenter12.loadProvinces receives nothing usable. The override only makes sense for an uncompressed pick, where the raw path may be a content URI. Even then, only when a copied path actually exists.

I'll narrow the condition rather than reorder the assignments. The guard becomes: Android Q and up, not compressed, and a non-empty getAndroidQToPath() per TextUtils.isEmpty. That keeps the compressed-first preference and falls back to getPath() when no Q path exists. TextUtils needs importing if it isn't already. Tests should cover four cases on Q and up: compressed keeps the compress path, uncompressed with a Q path uses it, uncompressed with an empty Q path keeps getPath(), and below Q nothing changes.